The intercity driver fragment test never checks that tapping an order in the list opens its details screen. It only taps the bus code button. Coverage should confirm that tapping the first order navigates to the intercity details destination, and that the bus code button still navigates correctly afterwards.

Right now the test waits until order C302 has a track, calls performClick on btnBusCode, and asserts that busCodeFragment is the current destination. Nothing exercises the rvOrder list. A regression in the order item click handler, or in the route to intercityDetailsFragment, would go unnoticed. A RecyclerView in a Robolectric test has no children until it is laid out, so I measure it and lay it out at 0,0,1000,1000 before I take getChildAt(0). This mirrors what the express driver test does with rvExpressOrder.

I click the first child through the shared click helper instead of performClick, to match the express test's style. Then I assert that the destination is intercityDetailsFragment and call popBackStack to return to the driver screen. The bus code button is then clicked with the same helper, and the busCodeFragment assertion stays the same. The pop matters: without it, the bus code button would not be reachable from the current destination.